The resource config manager is cluttered with explicit casts on values that are already typed correctly: the parsed `ResourceInfo` in the parse and load paths, and the `ResourceRules` in `applyConfig`. The casts add noise and can hide real type mismatches behind a cast. Similar cleanup is happening across the codebase, so this class should read cleanly too, with no change in behaviour.

In `parseConfig` and in the path that reloads `KEY_RESOURCE_CONFIG` from prefs, the result of `CacheUtils.wrapPrimitive(ResourceInfo.class).cast(this.gson.fromJson(...))` is cast to `ResourceInfo` even though it is being assigned to a `ResourceInfo`. `wrapPrimitive` probably returns a `Class<T>` for the class it is given, so `cast` should already yield `ResourceInfo`. I should confirm that signature before dropping the cast, because the code will not compile without it if `wrapPrimitive` returns a raw or wildcard `Class`. In `applyConfig`, Gson's `fromJson` taking a `Class<T>` returns `T`, so the `(ResourceRules)` cast adds nothing either. The same kind of cleanup is being applied elsewhere, to `CallbackWrapper` results, config provider lookups and generic list accesses, so the style stays consistent.

I am not changing anything else. The `(Type)ResourceInfo.class` argument stays as it is, because it selects which `fromJson` overload is called, and I don't want to risk changing overload resolution in a pure cleanup. The version comparison, the apply-then-persist order, the `JsonSyntaxException` handling and the rule assignments in `applyConfig` all stay as they are. The main check is that the class compiles without warnings. A test should confirm that a config with a higher version is applied and written to prefs, that a config with an equal or lower version is ignored, and that the stored config is reapplied on load. Those checks show the casts were only noise.